A map layer loaded from a BODY or LYRn chunk is built from the map's tile images and palette, not from its block properties and animation blocks. The layer should carry the block and animation data that rendering and cell lookup need. Otherwise layers draw and stack wrongly.

Today `LayerChunkLoader.load` reads the header through `map.getHeader()` and decodes the cells, run-length decoding them if required. It then builds the `TileLayer` from the header, the cells, `map.getImages()` and `map.getPalette()`. The layer's consumers want block data instead: `LayerRenderer` walks `layer.getBlocks()` to work out stacked blocks and their heights. So the layer is being handed the wrong two arrays. At the same time the `GameMap` accessors are now `getMapHeader`, `getBlocks` and `getAnimBlocks`, paired with the `setBlocks` and `setAnimBlocks` calls in the block and animation loaders. I switch both the header read and the constructor arguments to those names, and the two `load` methods, block and animation, should agree.

One edge case is chunk order. `TileLayer` takes the arrays when it is built, so BKDT and ANDT probably have to be loaded before any layer chunk, or the layer gets null. The new `MapLibraryTest` writes MPHD, BKDT and ANDT before BODY and LYR1. I should check whether null needs handling. The test should pin down that each layer, for every map type and both byte orders, exposes the loaded blocks and animations and decodes the expected cells.